In the tag picker sheet, the caller's pre-selected tags only reach the sheet's state after the asynchronous tag load finishes. Until then, state carries no selection, so anything reading it early sees none. The selection should be held from the moment the sheet is bound.

Right now bindCreateTagCta receives selectedTags but does nothing with them until the coroutine launched on Dispatchers.Main has fetched tags through TagRepositoryImpl, mapped them and the recents, and then called updateState with everything at once. In that window, state.selectedTags still holds whatever it had before, probably empty, so any code that reads or changes the selection early, such as the create-tag click listener set up just below, works from the wrong set. I will assign state = state.copy(selectedTags = selectedTags) synchronously before launching. When the load finishes, the final updateState will take state.selectedTags rather than the captured parameter, so a selection change made during the load is not overwritten by the original argument.

I am assigning state directly rather than calling updateState, because the sheet is not initialized yet and nothing should render before the tags arrive. The comment changes to say the selection is held from the start while rendering still waits. A test should open the sheet with some preselected tags, read state before the load completes and expect those tags, then check that initialized becomes true with the same selection.